In the product adapter's row binding, the builder used to capitalize a product's display title is named as if it held a person's first name. That misleads readers. Rename it so it reflects that it holds the product name, with no change in behavior.

When a row is bound, the code builds a StringBuilder from productData.getPhone(), upper-cases its first character, and sets the result as textTitle's text. The local is called firstNameSB, which reads like leftover person or contact code. The same data object also supplies getAddress, getCity and getEmail for MRP, PTR and quantity. The mismatched getter names live on the data class and may be used elsewhere, so I am leaving them alone. I am only renaming the local to productNameSB, because it is confined to this method and carries no risk.

Behavior stays the same. The existing comment still holds: an empty getPhone() value makes charAt(0) throw. I am not adding a guard here because that would change behavior. A test, if one is wanted, should check that a lowercase name appears with its first letter capitalized.